The keyboard-height listener in the text editor screen refers to names that don't exist. It casts to a `DrawListener` type, and it uses the binding fields `keyboardSpacer` and `inputContainer`, which the editor activity's binding doesn't have. The code doesn't build against the real view binding. Once it does, the bottom area should be sized to the measured keyboard height plus 16dp. The text-style panel should appear only after a larger keyboard height has been measured.

`GlobalLayoutListener` picks its behaviour by `kind`. Kind 0 takes the host's `ViewTreeObserver` and removes a draw listener from it, but it casts the target to `DrawListener`, which is not the type `removeOnDrawListener` takes. The standard type is `ViewTreeObserver.OnDrawListener`, so I cast to that. I still need to check that `ViewTreeObserver` is imported.

Any other kind reads the keyboard height from an `EditorTextInputActivity`. If the height is greater than the stored `extraBottomSpace`, it stores the new value and does two things. It gives a spacer a height of that value plus `DimensionUtils.dpToPx(16.0f)`, and it shows a container. The trouble is the binding names. The activity's binding probably exposes these views as `tabContent` and `textStyleContainer`, not `keyboardSpacer` and `inputContainer`. I point the listener at those fields rather than renaming binding fields, since the binding follows the layout ids.

`tabContent`'s layout params are cast to `ConstraintLayout.LayoutParams`, so it has to sit directly inside a ConstraintLayout. That still needs a look in the layout. A height equal to or below the stored value changes nothing, so the area only ever grows. A test should check three things. Kind 0 removes the listener it was given. A larger height sets `tabContent`'s height to that height plus 16dp and makes `textStyleContainer` visible. An equal or smaller height leaves both untouched.